Three problems on the VIP payment page. The WebView built for payment never reaches the activity's own reference. The URL-loading throttle only records its timestamp on the early-return path. The broadcast carrying the stored account and password is addressed only by action. All three should be fixed, with the broadcast reaching only the intended receiver.

When the payment view is built, a fresh WebView is declared as a local and added to frameLayout. That local probably shadows a field named webview, so code elsewhere in the activity that relies on the field (cleanup, back navigation, reloads) would see null or a stale instance. Assigning to the field fixes this without other changes, though I still need to check how the field is declared and used. In the URL interception, time is refreshed only in the branch that returns true early. A URL that passes that check never updates it, so the interval is always measured from the last blocked load. Setting time right after that branch makes the throttle measure from the last accepted load.

The intent "com.zenreren.tob.receiver" carries the account and password from FileManager but names only an action. I'll pass it to VipManager.setTrustedTarget before filling in extras so it is bound to the expected package. A test should confirm the intent has that target set, and that two quick loads are throttled relative to the first one accepted.